When a car or other media browser picks a radio from the list it was shown, nothing plays unless the phone's main screen is already running. The session's play, skip and search controls all go through the running screen and its loaded list. With the app closed, or with the screen's list not yet loaded, they fail, and the service can crash on the missing screen. Choosing a radio by its id should play it whether or not the screen is open. Without a screen, the other controls should do nothing rather than fail.

Right now onPlayFromMediaId walks MainActivity.running.radioAdapter.items, keeps the UneRadio whose getIdString matches the media id, and calls MainActivity.running.play on it. onSkipToNext, onSkipToPrevious and onPlayFromSearch also dereference MainActivity.running with no check. The session lives in the browser service, which a host can bind while no activity exists. In that case every one of these callbacks hits a null MainActivity.running. Even with a screen, the lookup only sees what the adapter has loaded, not what the browser actually showed.

For the id lookup I'll search source.getRadios() instead, the radios the RadioBrowserService source handed to the browser. The ids a host sends come from that list, so the match holds whether or not the phone's adapter is filled. That list holds plain objects, so I cast each item to UneRadio. Ad rows live only in the adapter, so the cast should be fine, but the type of getRadios still needs a look. If a screen is running, I keep playing through MainActivity.running.play(radio.toPodcastOuRadio()) so its UI stays in step. If none is running, I need something that plays without an activity. The alarm already does exactly this: it starts MyIntentService with the action from MediaActions.alarmAction() and the radio as Gson JSON under MediaActions.EXTRA_RADIO. Reusing that path is better than building a new player in the browser service. I should probably check that this action doesn't also trigger alarm-only behaviour such as volume ramps.

Next, previous and search depend on the screen's list and its position in it, and nothing equivalent exists outside the activity. So without a screen they simply return. That is better than guessing from the browser's list.

The tests need to create the service separately from connecting to it and from fetching its callback. That way one service instance can be shared, or exercised with no activity started. A test should pin down that an id plays through the activity when one runs. It should also check that, with no activity, onPlayFromMediaId starts MyIntentService with the alarm action and the radio's JSON, for example by reading the next started service from ShadowApplication. The tests may also need a stub seed with altered entries, so a shared startServer overload in the test base would help.